The welcome screen's onboarding camera page is still written against the old video framework API. That API has been replaced, so the page no longer builds or runs. The page should work on the current framework. It should open the front camera. Tapping one of the four themes (Chaplin, Sci‑Fi, 8mm, Haunted) should apply that theme and highlight its label, and tapping the active theme again should turn it off. If the camera is declined, the page should play the bundled sample clip with the same themes. Onboarding is the first thing new users see, so it has to work.

WelcomeScreenCameraFragment is built entirely on the old framework types. The camera is CameraController, cast to CameraControllerImpl. The player is MoviePlayer, cast to MoviePlayerImpl. It also uses Theme, PlaybackMode, PlayerError, CameraPosition, FrameworkConfig, DeviceResolutions with ResolutionModel.Resolution, and FrameworkException. Themes go on through setTheme, the player loads through load(), and listeners are wired through setListener. The public WelcomeScreenCameraCallback passes CameraControllerImpl to its host. None of this matches the framework as it stands, so the fix is to port the fragment's behaviour as it is onto the new surface and not redesign anything.

Most of the port is a one-to-one mapping. The camera becomes a CameraView, created as a CameraRecorderFragment, with applyRecordingPresetParam, setCameraFacing and setCameraListener taking a CameraView.CameraViewCallback. Themes go on through applyFilterTheme. The player becomes a VideoPlayer with setPlayerCallback, setMovieFile, asFragment, applyTheme and applyVideoEffect taking PlaybackEffect. Errors arrive as ErrorCode, and InitException replaces FrameworkException in both try blocks. The resolution probe walks ResolutionPresets.getSupportedResolutions(), and I read `.height` on each VideoDimensions.CameraPresetSize the same way as before. The isOpened check becomes isCameraOpen.

The fragment relies on three player operations that VideoPlayerFragment does not have yet: isReleased, resetEffects and isCustomPlaybackMode. I could rewrite each call site with lower-level calls. Instead I'll add them to VideoPlayerFragment. isReleased is true when the controller is null. resetEffects clears both the video effect and the speed effect. isCustomPlaybackMode is true when the filter id is non-zero. That way isPlayerValid, clearEffects, loadDefaultThemeForMoviePlayer and the end-of-clip restart keep their current shape. The callback interface's parameter type has to become CameraRecorderFragment, and the WelcomeScreen host has to implement it. Its openCamera calls initCamera and its closeCamera calls pauseCamera.

There are a few behavioural points. The old code ended camera setup with `setPreviewEnabled(true)`, and I'm dropping that call. The host's openCamera now drives initCamera, which probably brings up the preview itself, so I still need to confirm that the preview actually appears. releaseMoviePlayer used to check getMediaSource() and call releaseMediaSource. It now checks isReleased and calls release, so it only releases a player that isReleased does not already report as released. In onDestroyView the cast `(MoviePlayer.Listener) null` goes away, and a plain null goes to setPlayerCallback, which presumably has a single overload.

The sample-clip folder is created with `mkdir()`. That fails quietly if the base directory does not exist yet, which is likely on a fresh install or in a test environment. The clip copy then has nowhere to go. I'm switching it to `mkdirs()`.

A Robolectric test should check the whole flow. It registers a front camera with ShadowCamera, builds WelcomeScreen and idles the main looper. It then asserts that the child fragment in cameraViewContainer is a CameraRecorderFragment that is open and front-facing. Clicking chaplinButton should give welcome_chaplin_text the app_accent_pink background. Clicking hauntedButton should move the highlight to welcome_haunted_text, and clicking it a second time should clear the highlight. A second test covers the declined path. It makes the Temp/temp2.mp4 sample decodable through ShadowMediaExtractor and ShadowMediaCodec, then checks that the player fragment loads the clip and starts playing.